The meal planner screen shows stale data in a few cases. If the week's meal fetch comes back with no meals, the list keeps showing the previous week's meals instead of going empty. Picking a new date from the day strip does not always refresh the day list. The fragment also attaches a listener to the activity's shared bottom sheet and never detaches it, so each time the view is recreated another one piles up and keeps firing. The screen should always reflect the current selection and response, and should clean up after itself.

In the observer for the week meal fetch, `weekMealList.clear()` and `setUpViews()` both run only inside the branch where `mealList` is not `JsonNull`. When the server returns null for an empty week, the old entries stay in `weekMealList` and no new adapter is built, so the user keeps seeing last week's meals. I'll move the clear ahead of the null check and call `setUpViews()` after the branch in every case. An empty response then rebuilds the adapter over an empty list. That matches the existing comment that a new adapter is built over the same `weekDays` and `weekMealList` objects on each refetch.

The callback registered on `MainActivity.mBottomSheetBehaviour` is an anonymous object that nothing keeps a reference to. The behaviour is static on the activity and outlives this fragment's view, so every `onCreateView` cycle adds another callback. Each one holds the old binding and keeps reacting to sheet state changes. I'll store the callback in a field when it is created, using `.also`, and remove it in `onDestroyView` before calling super. `onDestroyView` matches the lifetime of the view the callback touches, which `onDestroy` would not.

When a date is selected, `setUpWeekItems()` updates the week items, but the existing adapter on `rvMealPlannerDayList` is probably not told that anything changed. Calling `notifyDataSetChanged()` on that adapter, with a null-safe call in case none is attached yet, is the simplest fix because the whole week strip may have shifted. Tests should cover three things. A null `mealList` response should leave the list empty. Recreating the view should leave exactly one callback on the sheet. Selecting a date should redraw the day list.